The spaces directory can be browsed and searched, but joining a space from it does not work as a user expects. Tapping an open space should lead to its feed with a way to join. Joining should make the user a member, let them post, and add the space to their own list. Tapping a closed space should open a request screen. Sending a request should keep it for the owner, mark the space as "Request sent" in the directory, and leave the user outside the space. Both paths need end-to-end coverage, driven through the screens the way Alice would use them.

The job tests for spaces currently cover only Alice's own spaces: opening Announcements, posting a topic, replying, pinned topics and attaching a file. Each of the three tests repeats the same sign-in, spaces-tab and Announcements steps. Joining is covered in only one place, a view-model test in SpacesTest, aClosedSpaceTakesAJoinRequest. It drives JoinClosedSpaceVM directly and never touches the directory screen or the feed. The open-space path has no coverage at all.

Following that path through the code turns up several gaps. SpacesFeedFragment never wires up joinSpaceButton and never observes spacesFeedVM.joinRequestEvents, so a non-member who lands on an open space's feed has nothing to press. In SpacesFeedVM, the successful join assigns joinRequestEvents.value inside the coroutine's try block. That is probably not on the main thread, so it should use postValue. In SpacesDirectoryFragment, the branch for an open or already joined space calls spacesSharedVM.setSearching(true). I believe setInitialState(true) is what leads on to the space's feed, but how the shared VM routes from each state still needs a look before I rely on it.

In the feed fragment, the join button sends the request through the VM. Visibility depends on isUserActive. When the space name arrives and isUserActive is still null, the user has no member data and may join, so the button appears. A true value hides the button and shows the new-topic bar, and anything else shows the button. When the join event arrives, I set isUserActive to the joined flag so the feed becomes the member's. I show SpaceJoinDialogFragment with the space name only if the child fragment manager's state is not saved, to avoid a state-loss crash.

On the test side, I pull the shared steps into spacesTab() and announcements(), and add findInDirectory. That helper opens the directory from its row in the selector, waits for more than one space, expands the search action and submits the query. It then waits until the list holds a single row and that row matches the name before tapping it, so a stale unfiltered list cannot be clicked by mistake. With the join flows covered end to end, the VM-level closed-space test becomes redundant. Its assertions move into the job test, and the unused JoinClosedSpaceVM and assertFalse imports go with it.

The open-space test searches "lunch" and picks Running club, then waits for the "Friday run" topic and for the join button to be visible. After clicking, it checks that u-alice is in the members of s-3. It then checks that the button is gone and the bottom bar is showing. It leaves through the toolbar's navigation ImageButton and expects Running club among her spaces.

The closed-space test searches "design" and picks Design guild. It asserts that sendJoinRequestButton is disabled while requestText is empty, fills in the text and sends. It then checks three things: s-2's pending entry for u-alice holds the text, the request screen is gone, and the directory row reads "Request sent". Finally it confirms that Alice is still not a member of s-2.